A lot of methods in the sync and repository code declare a local only to return it on the next line. There is also a loop variable that just hands its value to another variable. Examples in GxRepositorySyncLog are the config blob read and write helpers, the commit and delete message generators, and the config path helpers. The pattern adds noise, and static analysis flags it as a redundant local variable. I want these methods to return their expressions directly so the code reads more cleanly and the warnings go away. No behaviour, message text or return value should change.

Several private helpers in the sync log follow the same shape. They compute a value, store it in a final local, leave a blank line, and return the local. Some examples: writeConfigBlob holds the blob id from GxGitUtil.writeBlob, readConfigBlob holds the record from serializer.fromConfig, generateCommitMessage and generateDeleteModuleMessage hold a formatted string, and getConfigPath and the parent-ref extraction hold a path or substring. In the commit-rewriting loop there is a variable named objectId that is declared outside the loop, set from objectInserter.insert(commitBuilder), and then immediately copied into parentId. Nothing else reads objectId, so it is dead weight. The other files that change alongside this one contain the same pattern, for example GxRequestRef, GxMetadataEditor and GxRebaseScheduler. This is a sweep across the codebase, not a fix to one file.

The fix is to inline each expression into its return statement. In the loop, I assign the insert result straight to parentId and drop the objectId declaration. I keep parentId itself, because it carries state between iterations. It starts as null and becomes the parent of the next commit, and the comment after the loop depends on it being non-null once at least one commit has been popped. I also keep the existing comments, including the one explaining the "/.log" stripping in the parent-ref helper, since they still describe the returned expression.

Evaluation order and side effects need checking. Each inlined expression runs exactly once, just as before, so objectInserter.insert is still called once per commit, and GxGitUtil.writeBlob and loadBlob are still called once each. The assertTrue before the substring still runs first. None of the locals were used for anything like logging or a debugger hook. Nullability annotations stay on the methods, and the returned values are identical, so the @NotNull contracts still hold.

Tests should not need to change. Existing tests of the sync log should still pass: the commit messages "Sync of %s:%s." and "Delete %s:%s.", the ".log" path round-trip between getConfigPath and its inverse, and the parent chaining of rewritten commits. If anything deserves pinning down, it is the rewrite loop. A test with several pushed commits should check that each new commit's parent is the previously inserted one and that the first has no parent.